After the permission list screen is recreated, for example on rotation, it ends up with duplicate fragments stacked on top of the ones the system restored. The screen should keep exactly the three restored fragments, and show/hide switching between them should keep working.

In onCreate, the activity checks whether appListFragment is null and builds and adds a fragment if it is. It probably does the same for extraFragment and noteFragment. On a recreation those fields start out null on the new activity instance. Meanwhile the support fragment manager has already restored the previous PermissionListFragment, PermissionTipsFragment and ProgressFragment. So three more get added, and the fields point at the new copies while the restored ones stay attached. Hiding via the fields then misses the fragments actually on screen.

Before the null checks, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The existing null checks then skip creation. Matching by instanceof avoids needing tags on the transactions. That would probably require touching the add calls, though I should check how those are written. It relies on each type being added only once.

The test should recreate the controller and assert three fragments. Then it should call removeAllFragments and check that the hidden states move to the restored instances.